Forwarding a contact-card message sends a card with every field blank. When a card is forwarded, the new message's info JSON is built from top-level string attributes such as userid, nickname and imgpath on the original message. Card messages carry those fields inside their info JSON object instead, so every field falls back to an empty string. The forwarded card should carry the same userid, username, nickname, phone, image paths and ifHy flag as the original, so the recipient sees a usable card.

Right now the forward path for card messages creates a text message addressed to toUsername and builds a fresh JSONObject. It fills each field with emmessage.getStringAttribute(name, ""). Then it sets that object as the "info" attribute on the outgoing message. So the forward writes the card under "info" but reads it from loose top-level attributes. Cards built elsewhere probably store their fields only under "info", which is why every lookup returns the empty default. Other places that build or show cards still need a look to confirm they use the same layout.

I'll read the card the way it is written. I fetch emmessage.getJSONObjectAttribute("info") and pull each field with optString(name, ""), which keeps the empty-string default for any missing key. I could copy the info object straight across, but rebuilding it field by field keeps the outgoing payload limited to the known keys. It also keeps the defaults exactly as they are now. getJSONObjectAttribute throws HyphenateException when the attribute is absent, so I need a catch for it next to the existing JSONException one. Then message.setAttribute("info", jsonObject) still runs and sends an empty object rather than crashing. One edge to watch: if getJSONObjectAttribute can return null instead of throwing, info.optString would throw a NullPointerException. I need to check the SDK on that.

A test should forward a card whose fields sit only in its info object and check that the outgoing info carries the same values. It should also check that a card missing some keys forwards those keys as empty strings, and that a message with no info attribute still forwards without an exception.